The ATop activity has several redundant casts of values to int when they are already int. This happens when padding and text-width settings are saved to the preferences editor, when selectIndex is initialised, and when a layout width is assigned in setViewWidth. These casts add noise and draw "unnecessary cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same, including the values written to preferences.

In the settings-saving block, ATop passes intViewPaddingSettingL, intViewPaddingSettingR, intAddPaddingV and intAddAppTxtWidth to editor.putInt, each wrapped in an int cast. Judging by their names and by putInt accepting them, these are probably already int fields, so the casts do nothing. The same holds for the literal 0 assigned to selectIndex and for intWidth in setViewWidth, which the signature declares as int. The casts are leftover noise, probably copied from nearby lines where fltBodyWidth and fltBodyHeight really are floats and need narrowing.

My plan is to drop only the casts whose operand is already int. The casts on fltBodyWidth and fltBodyHeight stay, because they truncate a float, and removing them would not compile. I won't touch them even though they sit beside the others. Before deleting each cast, I still need to confirm that the field is declared int and not long or float. If one were wider, removing its cast would be a compile error, or would change semantics if someone then altered the type to make it compile.

Behaviour should not change. The keys, the values handed to putInt, the layout width, and the commit call all stay as they are. There is no new logic to test. The useful check is that the project compiles cleanly and that the saved padding and width preferences read back with the same values as before.